The good-book guide test fakes its own outcome. It switches off the good-book prompt by writing the "GoodBookActivity" preference directly, so it never shows that the real good-book card opens a working page, or that the books listed there can be opened. The test should drive the card the way a user does and check what that page serves, while still confirming that the prompt then stops showing.

Today goodBookShowsEachPageUntilItsFlagIsSet checks the enabled switch and then calls PrefUtils.putBoolean("GoodBookActivity", true) before asserting that shouldShow() is false. That only proves GoodBookGuideItem reads a preference. It says nothing about whether the card sets the flag, whether its button starts anything, or whether the page behind it is usable. I'll build GoodBookActivity with Robolectric and click guide_card_button. Then I'll take the "url" extra from the next started activity and fetch that page through the TestSupport.page helper, which reads the body even on an error status. The test asserts the page contains a wandu://novel link to id 2, titled 长夜灯火. Other tests are moving the same way, opening the pages behind buttons rather than setting state by hand. The PrefUtils import becomes unused and goes, and the test method needs throws Exception because of the IO.

The existing assertion that shouldShow() is false right after the card stays where it is. It now depends on the activity setting the flag itself, probably during setup or the click, so I should confirm GoodBookActivity actually does that. The later recommend-URL assertion depends on shared state, so its order stays the same. The local server has to serve the page with that link, so its content needs to be checked.